The main-screen coupon dialog misbehaves. After it is dismissed, its auto-close timer can still fire. The full-screen-width, centered layout set on the dialog window does not take effect. And after the show timer is cancelled, the pending and cancelled show state stays set, which can block or confuse later attempts to show the coupon.

In the dismiss listener, MainCouponEvent resets showPending and showCancelled and notifies dialogShowChangeListener, but it never stops closeTimer. A dismissed dialog can still have a close countdown running that later acts on it. I cancel closeTimer there when it is non-null. When the dialog is shown, the code reads the window's LayoutParams and sets width to ViewUtils.getScreenWidthPx(context) and gravity to CENTER, but it never writes them back. So I call setAttributes(params) to apply the width and gravity.

Two cleanup paths cancel showTimer and null it out, but they leave showPending and showCancelled as they were. Any later check of those flags then sees a show that is no longer scheduled. I clear both flags inside the same showTimer-not-null branch, because that is the point where a pending show actually gets abandoned. A test should check three things: dismissing the dialog stops the close timer, the window has the screen width and centered gravity, and both flags are false after cancellation, so a new show can start.